The patch hook in the chat input watcher does not use the same name for its static redirect field as the rest of the app, so a hotfix built for its onTextChanged may never take effect. The other text watchers have the same problem with a name of their own. The field should carry one consistent name across all these watchers. That way patches for input handling reach the methods they target, instead of the original button-swapping logic always running.

Right now InputTextWatcher declares its public static ChangeQuickRedirect as `redirect`. onTextChanged passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch, with method id 696 and the CharSequence plus three int signature. If a patch is supported, it dispatches and returns before the code that swaps the more-actions and send buttons. The related watchers call their field `patchRedirect` instead, and the DrugDoseTextWatcher hook also refers to it by that name. The patch runtime probably assigns this static by a fixed name, likely through reflection, so a field under any other name stays null and isSupport never reports a patch. I'm settling on `changeQuickRedirect` everywhere. I could teach the loader to try several names, but that keeps the inconsistency alive and pushes the problem into every future lookup.

In this class the rename means updating the declaration and both hook calls in onTextChanged. The id 696 and the Class array stay exactly as they are. If beforeTextChanged or afterTextChanged here also carry hooks, they still need a look so that no reference to the old name is left, although the compiler would catch a stale one. The other watchers, including DrugDoseTextWatcher's declaration, need the same treatment. A test should set `changeQuickRedirect` reflectively to a redirect that accepts id 696 and check two things: that onTextChanged dispatches and leaves the buttons unchanged, and that with the field null the normal swap still happens.